The close icon on the baggage-choice sheet handles its tap in its own inline lambda, as many screens in the app do. Its tap behaviour should come from the shared click handling that other screens are also moving to, and it must behave exactly as it does today.

Today the close icon's listener does three things. It sets the navigation bar colour to `R.color.color_white` on the window, but only when `dialog` is a `BottomSheetDialog`. It hides `binding.groupTip`, and it sets `hasPendingChange = true`. I want this behaviour kept as it is. The shared dispatching listener already handles other screens by an integer case id, with case 0 in the baggage amount adapter, 2 in the transit filter and 6 in the EvmeRen step. Close-icon handling becomes case 1, built with the sheet and its binding so the branch can reach both the dialog and the views. A separate listener class just for this sheet would only repeat the inline lambda in another place.

For this to work, `hasPendingChange` and `dialog` must be reachable from outside the sheet, which probably means `hasPendingChange` cannot stay private. Case 1 must not collide with another case. The `isVisible` import in this file is no longer needed. The non-`BottomSheetDialog` path should still skip the colour change and nothing else. A test should tap the close icon and check that the tip group is gone, `hasPendingChange` is true and the navigation bar is white.